The guest-play test only checks that some player exists after entering the world. It never checks that the look picked on the character screen is the one the game uses. The test should pick a specific look, the second, female one, and confirm that the in-world player matches it. That way a wrong sex or job would be caught.

Today aGuestPlays taps 1403 and waits, through screen.waitFor, until screen 59 is on top. It then taps 5905 straight away and, once in STAGE_WORLD, asserts only that the username starts with "gd" and that GameWorld.myPlayer is not null. The test never picks a look, so it runs with whatever default is set. A bug in how the chosen look reaches the created character would still pass.

I'll replace the inline wait with waitTop(59). That helper probably already exists in GameTestCase, but I need to confirm that. I'll reach the look list through UIHandler.getTopUI().getGWindowByEventType(5901) and take child 1, the second entry, which should be female. Its getObj() is cast to ListPlayer. I keep that object before tapping it so its job can be compared later. I'll tap the widget itself rather than an event id because the choice is positional. After entering the world, I'll assert getSex() equals 1 and that the job equals chosen.getJob(). That pins both sex and job. If child 1 is not female in the list, the sex check fails. I'll take that as a real regression in the list order.